In FilterDatabase, two query methods name their local cursor variable `mCursor`. The `m` prefix is the convention for member fields, so seeing it on a try-with-resources local makes a reader think the cursor is shared instance state. It is actually scoped to a single query and closed at the end of it. This is a readability cleanup only. The local should be named plainly, as any other local is, so the code reads correctly at a glance. Query text, column handling and the results returned by both methods must stay exactly as they are.

Both methods open a FilterDatabase in a try-with-resources block and run a rawQuery whose result is held in a local called `mCursor`. The first method reads four string columns per row into ProductKeyValue entries, grouped by filterKey into SearchFilter objects, and returns an empty ArrayList when moveToFirst fails. The second method builds an intersection query filtered by isInspiration. It collects column 1, the translated value, into a HashSet for each filter key. In both methods the cursor lives only inside the try block. The member-style prefix is therefore misleading. Nothing is wrong with the behaviour; only the name is.

I'll rename the local to `cursor` in both places. The alternatives the code hints at don't fit. Promoting the cursor to a real field would contradict its per-call try-with-resources lifetime and make the static-style usage awkward. Leaving the name as it is keeps the confusion. A plain rename is the smallest change that makes the name match what the variable is.

The risk is a missed reference. I need to cover the declaration, moveToFirst, every getString call and moveToNext in each method. I also have to be sure `cursor` doesn't shadow or collide with another name in scope. In the first method the try resources are `database` and `readableDatabase`; in the second the outer try resource is `database` and `productsHashQuery` is a plain local. Neither conflicts. The name `Cursor` is the type and only differs in case, which Java allows for a local. The SQL builders, the column indices, the isInspiration argument and the empty-list return all stay unchanged. The existing comments about row ordering and column 1 being translatedValue still hold without any edit.

No other file should need changing, because these are locals, but a quick project-wide search for `mCursor` is worthwhile in case a similar pattern exists elsewhere that should be cleaned up at the same time. Behaviour is unchanged, so no new test is strictly required. If there are existing tests around filter loading, they should pass untouched. These include the grouping by key, the sorted values, the empty result when no rows match, and the intersection sets holding translated values. Those tests are what confirms the rename altered nothing.